On the Mine tab, a logged-in user who has no profile picture saved (the "image" preference is "0") does not see their user name in the login label. The label should show the user's name and not act as a clickable login prompt. Tapping the avatar should still work.

The Mine fragment probably decides what to show from the "image" preference. When a picture is stored, it shows the name and the head picture. When the value is "0", it probably falls back to the logged-out state. That leaves tv_login reading as a login prompt and still clickable, even though userName is set. The cause is likely that the login check is tied to the picture being present rather than to the login itself. I want to split these: being logged in decides the name text and whether the label is clickable, and the picture only decides what head_pic displays.

I still need to check how the fragment sets the click listener on tv_login. If it has one, I should remove it, or set clickable to false, in the logged-in branch, so the label stops opening the login screen. I also need to check that head_pic keeps its listener in both branches. The test logs in and sets "image" to "0" before opening the tab. It then asserts three things: the label text equals the stored userName, the label is not clickable, and head_pic is still clickable.